When the system recreates the store screen after the app's process has ended, the issue list has not been synced yet. At that point `IssueHandler.me().getDbList()` returns null, and the store crashes both while it gathers product ids and when its list adapter refreshes. The store should instead open normally and show its "no contents" message with an empty list. Users returning to the app after a process kill should not hit a crash on this screen.

In `StoreActivity`, the product ids are gathered by looping over `IssueHandler.me().getDbList()` and keeping the product id of each issue charged with "Y". The SKUs of `DEFINE.mMedia` are then added. In `StoreAdapter.updateList()`, `issueList` is set from the same call and the code immediately sizes `backup_bitmapList` and `backup_bCheckServer` from `issueList.size()`. Both places assume the list exists. After a process restart with nothing synced, `getDbList()` is probably null, so both places throw a NullPointerException.

I want to guard at the two call sites and not change `IssueHandler` to hand back an empty list. Other callers may treat null as "not loaded yet" and depend on that, and I'd need to check them before changing the contract. In the activity, I skip the issue loop when the list is null and still add the subscription SKUs. In the adapter, I fall back to an empty `ArrayList<Issue>`. That keeps `getCount()` at zero and keeps the backup arrays at length zero instead of null. Whatever later reads those arrays by index then stays consistent.

The test needs to reproduce a fresh process. I reset the static `_handler` field on `IssueHandler` through reflection, so `me()` builds a new, unsynced handler. Then I launch `StoreActivity`. The test should pin down two things: the shown dialog's message is `R.string.no_contents`, and calling `updateList()` on the list's `StoreAdapter` afterwards leaves `getCount()` at 0 without throwing. That covers both crash sites.